When MathML Content is imported, raising a vector or an absolute value to a power adds a needless extra pair of parentheses. The square of the vector (1, 2) shows as ((1, 2))^2, and |x|^2 shows as (|x|)^2. A base that already carries its own brackets or bars should be left unfenced, while (a+b)^2, (x^2)^y, (1/x)^y and (-2)^y keep their parentheses.

In WmiMathMLImportParser, the power handling fences the base (the second child) whenever it is a WmiInlineMathModel, a superscript, a fraction, or a numeric model whose text starts with "-". A vector seems to come through as a WmiMathFencedModel, probably a subtype of WmiInlineMathModel. An abs seems to come through as an inline math row that holds a single fenced child with the bars. Either way the inline-math test matches, and a second fence gets wrapped around brackets that are already there. I will skip fencing when the base itself is a WmiMathFencedModel, or when it is an inline row with exactly one child that is one. I test for "only child" because a row like a+b can also contain a fence and must stay fenced.

The superscript, fraction and negative-number cases stay as they are. The test should square a vector and square abs(x) in one Content expression. The expected output is msup over a plain mfenced and msup over mrow/mfenced, with no outer parentheses. The existing cases for power-of-power and compound bases still have to pass.